When the app starts in the background, such as on boot with "start on boot" enabled, no session is active yet, so background sync of the signed-in account never starts. The app should reopen the last signed-in session from the SDK's store and begin syncing it.

Right now the holder keeps only an in-memory session. It sets it through setActiveSession and hands it out with getSafeActiveSession and getActiveSession, which throws when nothing is set. After a process restart with no UI, the session is null. A background starter has no way to get it back, even though the SDK stores session params. I'll give the SDK's AuthenticationService a method that returns the last authenticated session. It rebuilds the session component from the stored params. The holder then gets an accessor that returns the active session if there is one. Otherwise it asks the service and makes the result active, so later callers reuse it rather than opening a second graph.

I inject the service as a nullable Provider, defaulted to null. That defers building the SDK graph until it's needed, and it probably keeps existing constructions that pass only the guard starter compiling. With no stored params, the call returns null and callers skip sync. The background sync starter checks the start-on-boot setting and uses this accessor. The application also needs a WorkManager configuration so the SDK's workers get injected. A test should pin down that a stored sign-in leads to enqueued sync work, and that an already-active session is returned as is.